When a load-more request on the recommended product list fails, the page number has already moved forward. The next scroll-to-load therefore skips the failed page, and those products never appear. After a failed load-more, the next attempt should request the page that failed again.

Right now `onLoadMore` increments `pageIndex` and then calls `getSellerStoreProductList()`. The `onFailure` callback only shows a toast, completes the loading state on `mSwipeToLoadHelper`, and shows the error. Nothing undoes the increment. The comment in `onLoadMore` even states this: the next load-more asks for the page after the one that failed, so that page's items are silently lost.

The fix is to decrement `pageIndex` in `onFailure`, keeping the increment where it is. I considered incrementing only on success, but the request probably reads `pageIndex` when it builds its parameters, so the increment has to happen before the call. I'll guard the rollback with `pageIndex > 1` so a failed first load or refresh can't push the index below 1. The comment in `onLoadMore` needs rewording to describe the new behaviour. A test should fail the second page and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves `pageIndex` at 1.